Several of the Room database's DAO accessors are named as if they return repositories. Examples are savingsCardRepository(), userRepository() and faqRepository(), yet each returns a DAO such as SavingsCardDao or UserDao. The names sit beside accessors like programDao() and hcpReportDao() and mislead readers about which layer they are touching. Rename these accessors so they match the DAO type they return, and keep every caller and test compiling and passing.

AppDatabase today mixes naming styles. Some accessors already read as DAOs, such as userEventsDao(), programDao() and dosageDao(). Others return a DAO type under a "Repository" name: symptomRepository() returns SymptomRecordDao, labelRepository() returns LabelInformationDao and legalContentRepository() returns LegalContentInfoDao. AppModule's provide functions are already named for the DAO types, for example provideSavingsCardDao, so only the database accessors are out of step. I will rename each of them to the camel-cased DAO type name. That gives savingsCardDao(), userDao(), labelInformationDao() and so on. errorDoseRepository() stays as it is, because it really returns ErrorDoseRepository.

The rename touches the abstract declarations, the generated AppDatabase_Impl fields and overrides, the AppModule providers that call the renamed accessors, and the tests. In this test, that means the SupportServicesRepositoryImpl construction and the later read of the saved card. The Impl class probably needs regenerating rather than hand-editing, and I need to check for reflective or string-based lookups of the old names. Test behaviour should stay identical. The savings-card test still checks that the card number, BIN and PCN are persisted and that the requested flag is set. If the suites still compile and pass after the rename, the change is pinned down.